Two meeting-chat sends go to the wrong place. When a host picks "In the waiting room" and sends text or a file, the message goes out with the same chat type as a message to everyone, so waiting-room users probably never get it as a waiting-room message. When an attendee under attendee chat privilege 3 has a send fail, the picker returns to the default attendee user's name, but the next message still goes to the person chosen before. Both sends should reach the recipient the picker shows. Tests should also cover chat privileges, default targets, waiting-room rules, organization policies and failed sends.

The send path in BaseMeetingChatInputFragment builds a SendMessageParamBean with setUseeMeetChat(true). When selectedAttendee is null or has an empty guid, it always sets chat message type 0. Only a selection with a guid reaches the branch that looks the user up in the conference user list. "Everyone" and "In the waiting room" are both group targets with no guid, so they both land in the type-0 branch. A host's waiting-room message is therefore sent as an everyone message. The group targets probably differ only by nodeID, and the waiting-room entry probably uses node 2. In that guid-less branch I will pick type 4 when selectedAttendee is non-null and its nodeID is 2, and keep 0 otherwise. A separate lookup table would be more than this one case needs. The other branch stays as it is.

The second fault is in ConfChatPrivateFragment's failed-send handling. Under privilege 3, an attendee is sent back to the user that findDefaultAttendeeUser returns. If there is already a selectedAttendee, the code overwrites name, nodeID and role in place but leaves guid alone, and the comment above it says the guid is kept on purpose. The picker then shows the default user, but the send path probably resolves the receiver from the guid through the host user list, so the next message goes to the person who was picked before. I will also copy fromUser.getUserGUID() into the item and change the comment to say the item takes the user's name, node, guid and role. I could rebuild the item from scratch instead, but the branch that has no existing item already handles creation, and keeping the in-place update means anything else holding the reference stays consistent. The early return when there is no default attendee user stays as it is.

Edge cases. A guid-less selection with a nodeID other than 2 must still send as type 0, and a null selection must still be type 0. Only hosts can reach the waiting-room target. Attendees who pick it should be moved back to "Everyone", and their direct messages to waiting-room users should be refused with a toast, not sent. File attachment to people in the waiting room should also be blocked before a picker activity starts. The fallback only applies when the local user is an attendee and the privilege is exactly 3.

The tests live in MeetingChatTest and use the existing helpers: open, choose, send, label, attach and last. I am adding a constant for the local user, ADA, so one test can make that user host through engine.setUserRole. The waiting-room test first checks the attendee path: the selection snaps back to "Everyone", the restricted and waiting-room toasts appear, no activity is started and the message count does not change. After promoting the user to host, it sends an attachment and then text to the waiting room and asserts that getMeetChatMsgType is 4 each time.

The failed-send test turns on webinar mode, turns off the user's DLP, sets privilege 3 and chooses Cleo Ito. It disconnects Q&A so the send fails, then checks the failure toast and that the label reads Ben Ortiz. It then reconnects, sends again, and asserts that getMeetChatReceiverJid is Ben's jid. That assertion fails while the guid is stale.

I am adding coverage for nearby behaviour in the same file. One test checks that privileges set and lock the picker, including the refusal toast for "Everyone", the "Hosts and panelists" label and the chat-off alert with the input hidden. Another checks default targets from the attendeeDefaultChatTo setting, from the last choice, and from an EXTRA_CHAT_ITEM ConfChatAttendeeItem passed in the launch intent, which is why that import is needed. A third checks that policy blocking, the confirmation dialog and the oversized-GIF alert stop or confirm a send without changing the message count until confirmation.